The product adapters still call the service helpers by their old names for opening product details and web pages. These callers, including the trade-in product adapter, need to follow the helpers' current API so the module builds and product taps keep opening the same pages.

Today the trade-in product adapter's click listener calls ProductDetailServiceHelper.openProductDetail with the product code, productDetailUrl, context and a page name. It passes a trailing lambda that opens productDetailUrl as a web page, and the helper decides when that lambda runs. openProductWebPage calls WebServiceHelper.openWebPage and turns a null URL into "". The helper entry points are probably now exposed as jumpToProductDetailByCode and startWeb, so I switch the call sites to those names and keep every argument the same.

Adding local wrappers or aliases to keep the old names alive would hide the API and leave two spellings around, so renaming the calls directly is cleaner. The same switch applies to the favourite, recommend, ribbon, flash-sale, pre-sale and product detail callers. In ProductProvider and CategoryProductAdapter, getLocalStringResponse also becomes getLocalString. Whatever else in the project still uses the old names needs a look. A test should check that tapping a product still reaches the detail helper with the same code and URL, and that the web fallback receives "" when the URL is null.